The click handlers in the subscription and bet-day purchase screens each build a throwaway Intent local (i, i2) only to pass it straight to startActivity. The single-use variables clutter these short switch cases. They should be tidied so each case reads as one clear launch of the order page, with behaviour unchanged.

In SubscriptionFragment's onClick, the btn_14_day and btn_30_day cases each hold a URL string. Each builds an ACTION_VIEW Intent from Uri.parse of that string, stores it in a local, and calls startActivity with it. The local is used exactly once, so it adds nothing. BetDayFragment has the same shape for btn_buy_bets_day and btn_buy_individyal, so I am tidying both together to keep them consistent. I am inlining the Intent construction into the startActivity call.

I could also inline the URL strings or pull the shared launch into a helper method. But the named url and url2 locals keep each address easy to read. A helper would be a larger change than this cleanup calls for, so I leave the strings as they are. Behaviour does not change: the same action, the same URIs and the same break statements stay in place. Any test would only confirm that each button still launches an ACTION_VIEW intent with its existing URL.